In the "view all" lists of team members and direct reports, a page that fails to load after the first one is lost. The next scroll skips past it, so some people never appear. Pressing Retry on the network snackbar re-requests a page that is already on screen, so rows show up twice. The Team tab has the same fault: Retry there lists every direct report again. I want a failed page to load on the next scroll or on Retry, every person shown exactly once, and Retry to add nothing when nothing is missing.

Today the two view-all fragments page through results with PAGE_NUMBER. TeamMembersFragment's comment says loadContent uses PAGE_NUMBER as it stands, so after a network change it repeats the current page. onNetworkChanged in both fragments calls loadContent. When a later page fails, the failure handlers reset mIsLoading and show a snackbar or toast, but PAGE_NUMBER keeps the value of the page that failed. The next scroll then probably asks for the page after it, and the failed page is never fetched. A Retry with rows on screen asks again for a page that is already shown, and its rows are appended a second time.

The fix I prefer is local. When a page fails, I step PAGE_NUMBER back, but only while it is above 1, so a failed first page stays at 1. Then onNetworkChanged calls loadContent only while mUserDetailList is empty. Once rows are shown, it calls loadingMoreData, which requests the page after the last one displayed. I could instead advance PAGE_NUMBER only on success, but that means reworking how the scroll path and the success handlers count pages. Rolling back in the failure handler touches one spot per fragment.

DirectReporteeFragment's failure handler also serves follow and unfollow calls. When the error class is LogoutResponseVO or UserFollowVO, it redraws the rows. Those failures must not move the page counter, so the rollback goes in the other branch only. That handler also calls object.getErrorClass() before any null check, and both fragments test getErrorCode() == 2 without guarding against null. I add null guards so a null error falls through to the generic data-failure toast instead of crashing.

TeamFragment has a related bug. Its DirectReporteeVO success path calls addAll onto the existing mDirectReporteeDetailList before building a new adapter. A Retry tagged "DirectReporteeVO" therefore doubles the list. Building a fresh list before adding the results fixes it, because the adapter is rebuilt every time anyway.

One edge case needs care. If Retry comes after every page has already loaded, loadingMoreData must not append anything. I still need to check how it stops at the total. Whether its own loader or dialog gets cleared in that case also decides what the test can wait on.

The test should push both lists past one page. I give project 11 ten extra members managed by ann, so the Team tab reads "Team Members (14)" and "Direct Reports (13)". For each view-all screen, the test takes the session token out of the backend store so the next page is refused. It scrolls to the end and waits for the datafailure toast, then puts the token back. It scrolls to the top and then to the end, and asserts that the distinct display names equal the total. Next it calls onNetworkChanged("Retry") on the shown fragment and waits for the answer to land. For members that means CommonUtils.dialog is null. For reports it means loaderImage is GONE. After that it asserts the adapter count is still the total. A second test calls TeamFragment.onNetworkChanged("DirectReporteeVO") on the Team tab and waits for the adapter to be replaced. It then asserts the rows are exactly Bob Menon, Carl Diaz and Dave Kim.